The screen launcher still starts the program under the stock Robolectric runner, while the tests are moving to a shared project runner. The launcher should start the program in the same environment the tests use, so that what it shows against the stub server matches what the tests check.

Launcher is not really a test. It uses JUnit to boot the program under Robolectric, starting the services, sending the broadcasts, opening the activity and writing PNGs under target/screens. Today it names RobolectricTestRunner directly. The test classes are moving to a shared runner in testsupport, and several of them now assert that requests reached the stub server with "tls" set. That probably means the shared runner prepares the host environment, such as how connections reach the stub server. If Launcher keeps the plain runner, it could talk to the server differently from the tests, or not reach it at all.

I could copy that setup into Launcher itself, but then it would drift from the tests. Pointing @RunWith at the same runner keeps one source of truth. The RobolectricTestRunner import goes, and the native @GraphicsMode and the w360dp-h640dp @Config qualifiers stay as they are. I still need to check that the shared runner honours those annotations. The README's start command should still produce the screens while the stub server runs.